In RecoverUserProfileView, the method that fires the recovery page tracking event keeps the event name in a local variable called `str`, which says nothing about its purpose. Give it a descriptive name so the tracking logic is easier to read and maintain. Behavior must not change.

Right now the method picks a channel name from `this.type`. For END it is "recovery_success". For PHONE_WITHOUT_SOCIAL_ACCOUNT and PHONE_SOCIAL_ACCOUNT it is "appeal_success". Any other type leaves it empty. If the name is non-empty, it goes to `recoverTrack.trackIndexChannel` along with `CapaTag.login_account_recovery_page`. The only problem is that the variable is called `str`, which hides the fact that it is the channel or tab name being tracked. I'll rename it to `channelTabName`, since that matches the first argument of `trackIndexChannel`.

This is purely a rename. The switch cases, the empty-string default that means "no event", the `length() > 0` guard and the call arguments all stay exactly as they are. The event still fires on every attach, as the existing comment says. Since the variable is local, nothing outside this method needs to change. No new test is needed, and any existing test that checks which event each type fires should still pass unchanged.